The password field and the other text fields still build their keyboard options and visual transformations from opaque wrapper types (m0_2, d0_2, c0_2, o_2). The shared TextField entry point then has to unwrap them, via the .r field and d0_2.real, before handing them to Compose. The goal is for these fields to pass real Compose KeyboardOptions and VisualTransformation values straight through, with no change in behaviour: a masked password that can be revealed, and the same keyboard types. This makes the text-field code readable and removes a fragile conversion layer.

Right now PasswordField holds a remembered visible flag. When it is true, the field uses c0_2.b as its transformation. When it is false, it uses new o_2('\u0000', 1, null). It builds its keyboard options as new m0_2(3, 11). TextFieldKt.TextField accepts z.m0_2 and w1.d0_2 and converts them with keyboardOptions.r and w1.d0_2.real. Every caller has to go through these wrappers, whose meaning is unclear from the names alone.

I'll change the signatures of TextFieldKt.TextField, SystemInsetsTextField and AppTextField to take KeyboardOptions and VisualTransformation directly, and drop the unwrapping. The fallbacks stay in place: the default options and VisualTransformation.Companion.getNone() when the defaults bit is set or the value is null. In PasswordField the visible case becomes VisualTransformation.Companion.getNone(). The hidden case becomes new PasswordVisualTransformation(), which presumably matches the o_2 construction with its default mask character. I'd rather not call a KeyboardOptions constructor inline in each field, because its parameter shape is awkward to use from Java. Instead I'll route the options through a single TextBridge.keyboardOptions(int) helper that takes the keyboard type code. Codes 3 and 1 replace new m0_2(3, 11) and new m0_2(1, 11). I still need to check that the helper reproduces whatever the second argument, 11, implied before.

Every caller has to move together: MobileNumberField's parameter and restart lambda, ParamFieldKt's number and note fields, and probably others. A test should check three things. The password field masks input by default and shows plain text once the trailing icon toggles visible. The number fields still get the numeric keyboard type. Passing null or setting the defaults bits still falls back to the Compose defaults.